The null-check and equality helpers in the links code are called through the unclear name `h2.i_2` with one-letter methods (`e`, `d`, `a`). Anyone reading `SortComparator` or its neighbours has to guess what each call does. The calls should read as what they are, with no change in behaviour.

In `SortComparator`, both branches call `i_2.e(iterable, "<this>")` before summing the map values. Across the links, notify and main code, `i_2.e` sits where a parameter null check belongs. `i_2.d` follows a `toLowerCase` result, and `i_2.a` compares fields in `equals`. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I plan to call `kotlin.jvm.internal.Intrinsics` directly and keep the same argument strings. I prefer this over renaming `h2.i_2` in place, because the real class name is already known and readers will recognise it.

The sorting logic, including cutting each value to int before adding, stays as it is. Every other file that calls `h2.i_2` needs the same switch: `SavedLink`, `DirectoryLink`, `LinkMapper`, `MainViewModel`, `WhatsAppLauncher`, `WhatsAppUrls` and `ReadPreferencesJob`. The project also needs the Kotlin stdlib on its classpath, which I still need to confirm. A test should pin down that the descending order by integer sum is unchanged and that a null input still throws.